The index details screen no longer builds against its reworked view model. The view model now takes the index as a plain property and emits a renamed event when an index title is tapped. The fragment needs to follow these changes so that tapping a title still opens its details page.

Right now IndexDetailsFragment hands over the index with viewModel.setIndex(index). It reacts to InvestmentsIndexesEvent.INDEX_DETAILS by calling investmentsRoute.goToMainActivity with the title details destination. The view model now probably exposes index as a writable property, so the fragment should assign viewModel.index directly. The event that means "a title was clicked" is now INDEX_TITLE_CLICKED. If the when branch keeps the old constant, the code either stops compiling or the navigation never fires. The ordering stays as it is: index is assigned before initPageList and getTitles, so the page list still sees the index.

The adapter is currently private. IndexDetailsListObserver lives in its own class and probably needs to reach it to submit lists, so I am widening it to internal and not adding a passthrough method. IndexTitleDetailsPagerFragment makes the same change. Most other callers across the module move from getters to properties in the same way, though one moves from the authOperation property to getAuthOperation(), and each one still needs a check. A test should confirm that the title-clicked event opens the index title details destination, and that the index is set before the page list is initialised.